Several lookup and delete methods on the revenue code DAO interface have parameter names and Javadoc that do not match what callers actually pass. The second String of getRevenueCode and getRevenueCodeDetails is documented as a start or effective date, and the first String in several methods is called a base domain number. Because many of these methods take two plain Strings, misleading names make it easy to pass the wrong value without any compile error. The names and docs should describe the real arguments, so that people reading or implementing the interface get the call right.

Today the interface documents getRevenueCode(String, String) as taking a code and a start date, with the second parameter named inputStartDateText. getRevenueCodeDetails takes a baseDomainNumber and an effectiveDate. checkDelAssoForRevenueCode names its last two Strings revenueCodeText and isIDChecked. deleteRevenueCodeDetails calls its Set associatedProviderTypeValues. The two inc/exc and pricing lookups name their first argument baseDomainNumber. The comment on getRevCodeIncExcDetails even says that it and getRevenueCodeDetails use their second String to mean different things. Almost every one of these is String-typed, so the compiler gives no help, and the names are the only guide a caller has.

The need is to make the contract say what the arguments really are: a revenue code and a revenue type code for getRevenueCode and getRevenueCodeDetails; a table list and a column list for the association check; the set of deleted revenue code details for deleteRevenueCodeDetails; and a revenue code, not a base domain number, as the first argument of the inc/exc and pricing lookups. I also want to rewrite the getRevCodeIncExcDetails comment so it states its keys in the same terms as getRevenueCodeDetails, and fix the @param tags so they match the new names.

I am fixing this by renaming and redocumenting rather than changing signatures or adding typed wrappers. The comments already note that getRevCodeIncExcDetails and getRevCodePricingDetails have identical parameter types, so a stronger fix would be a value object along the lines of RevenueCodeInformationRequestVO, which getRevenueCodeInformation already uses. That would ripple into every implementation and caller, though. In Java a parameter rename on an interface is source- and binary-compatible: implementations keep compiling with their own names, and callers are unaffected. So this is the smallest change that removes the misinformation, and stronger typing can follow later.

The main risk is getting the meaning wrong. Before committing I still need to check the implementing classes, probably in the DAO implementation layer, to confirm that the second argument of getRevenueCode and getRevenueCodeDetails is really used as a revenue type code and not parsed as a date. I also need to confirm that checkDelAssoForRevenueCode really receives table and column lists. If an implementation disagrees, the new names would mislead in a new way. Callers that currently pass a date string there would be a real bug, and I should track them down, not paper over them. Implementations should probably also be renamed to match, since the interface names alone are not enforced.

Since behaviour does not change, no test is needed for the rename itself. What is worth pinning down is the contract the names now claim: a DAO test that calls getRevenueCode and getRevenueCodeDetails with a known code and revenue type code and gets back the matching RevenueCode, and one that calls checkDelAssoForRevenueCode with explicit table and column lists and checks the association result. If those pass against the implementations, the documentation and the code agree.